Calling setPerson on the home feed view model with the same person again rebuilds the feed, unless the caller happens to pass the very same identifier object. A person with an equal identifier should be treated as unchanged, so the feed is not needlessly reset.

In HomeFeedViewModel.setPerson the early return compares this.person.getIdentifier() with person.getIdentifier() using ==. The comment next to it even admits the shortcut only fires when both calls hand over the same reference. An identifier built separately, for example from a fresh lookup or after deserialisation, is probably a distinct object with equal contents. It falls through, so the feed is rebuilt for a person it is already showing. I switch the check to Objects.equals, which compares by value and still returns true when both identifiers are null. That is why I choose it over calling equals directly on a possibly null identifier.

The null checks on this.person and person stay as they are, so a first call or clearing the person still proceeds. I still need to confirm that the identifier type has a proper equals. A test should pass two different person objects whose identifiers are equal but distinct instances and assert that the second call leaves the feed untouched. A person with a different identifier must still replace it.